The image viewer test reaches into the page's WebView through Robolectric's stock shadow. It pulls the JavaScript interface registered as "android" and casts it to the bridge class before it can simulate a page asking to view a picture. The web activity tests already have their own way to drive a page's bridge, so this test should use that same route. Then the viewer test does not break when the WebView shadowing or the bridge registration changes, and the web tests stay consistent with each other.

Right now the private `view(seq)` helper in ActImageViewerTest opens ActWebBase on the album page through `ActWebBaseTest.open`. It then calls `shadowOf` on the WebView found by `R.id.wvCont`, asks for the JavaScript interface named "android", and casts it to `ActWebBaseJavaScriptBridge` to send the `imageView` request. That ties the test to Robolectric's default WebView shadow and to the name the bridge is registered under. This is probably the same plumbing that ActWebBaseTest now wraps in its own helper.

The better path is to go through `ActWebBaseTest.web(page).bridge()`, which probably returns the bridge directly from ActWebBaseTest's custom `Web` shadow. For that shadow to exist for this class's WebView, the test class has to declare `@Config(shadows = ActWebBaseTest.Web.class)`. Without it, `web(page)` would probably not find the custom shadow and the helper would fail. I could copy the shadow logic into this test instead, but reusing the shared one keeps a single place to change. Afterwards the `shadowOf` static import and the `WebView` import are no longer used and should go.

What the test checks stays the same. It still sends `{WHAT:'imageView',URL:'/mobfile/img/<seq>'}`, then calls `phone.settle()` and returns `phone.top()`. The existing assertions on the viewer's image, the content resolver and toasts should keep passing unchanged. That is the real check that the bridge obtained through the shared helper behaves like the one pulled out of the stock shadow.